The mapper from ProductEntity to Product still calls the hash field `entityHash`. The scan tables, `CachedProduct` and `ScannedProduct` all call it `productHashCode`. The mapper, its doc comment and the Product model should use that one name, so the same value isn't known by two names in the scan and persistence code.

Right now `toProduct()` passes `entityHash = getHashCode(this)` when it builds a `Product`. The KDoc above it also talks about `entityHash`. Elsewhere the same hash is stored in the `productHashCode` column of `cachedProduct` and `scannedProduct`, and the persistence models use that name. So the Product field is being renamed to `productHashCode` to match. Because the mapper uses a named argument, it has to follow the rename or it stops compiling. Keeping `entityHash` as a second name for the same value would just keep the inconsistency, so I'm renaming it outright.

`getHashCode` itself stays as it is, so the value each entity maps to should not change. For an entity with id 1 and null offRegNo, EAN code and package size, it should still come out as 2, as the comment describes. Any other code that reads `Product.entityHash` still needs a look and an update. A test should check that `toProduct()` puts `getHashCode(entity)` into `productHashCode`, with the null defaults applied.